When the quiz on a coursework post has no attempt yet, tapping "Take the quiz" twice in quick succession opens the quiz twice. Pressing back then leaves a second quiz on screen instead of returning to the main feed. A double tap should open exactly one quiz.

In CourseworkComposite, the quiz card's click handler reads model.coursework.latestAttempt. When that is null, it calls QuizFragment.create(model.courseItemCard).show() unconditionally. Nothing stops a second tap from arriving while the first quiz is still opening, so each tap shows its own QuizFragment. The other branch, which marks the card busy, is a separate path and I'm leaving it alone. The smallest guard is to check FragmentNavigator.currentFragment before showing and skip the call when it is already a QuizFragment. I'm assuming the navigator updates currentFragment as soon as show() runs. If it only updates after a transaction settles, the second tap could still get through, so the test has to prove this. I'll add a comment explaining why the guard exists.

The test finds the clickable ancestor of the "Take the quiz" text and clicks it twice. It then waits for the QuizFragment screen and calls FragmentNavigator.handleBackPressed(). After idling, it asserts that currentFragment is mainFragment, which only holds if a single quiz was pushed.